The collaboration tests pass without proving what a user would see. The grant/assign test picks from the users popup menu without ever opening it or showing the users tab. The markup test draws straight into the host bean instead of going through the program window in markup mode. Nothing checks that a follower's window switches to the controller's board view, takes up the controller's layer set, or gets its view actions enabled once it is given control. I want these scenarios driven the way a user drives them, so the tests fail when the visible behaviour breaks.

Today the grant/assign test selects row 1 of the users table, then fetches the "CLBUSERS" popup from the frame and clicks its "grant" and "assign" items directly. The popup never appears on screen, and the users table may sit on a tab that is not selected. A broken right-click binding, or a popup that cannot show because its tab is hidden, would still pass. I want the test to select the tab holding the table's scroll pane, right-click row 1 with the Ui helper, assert that the popup is showing, and only then click "grant". I get the popup component once up front and reuse it for both steps. After control changes, the table is read again and the selection is lost, so I reselect row 1 and right-click again before "assign".

The tab selection needs care. The users table sits in a JScrollPane inside a JTabbedPane. I find the tabbed pane as an ancestor of the table and select the scroll-pane ancestor as its component. I do this on the EDT with invokeAndWait, as the existing selection calls already are.

Nothing covers C7 yet. I write a new test: a program frame joins a session hosted elsewhere, the host opens sample.brd, and the follower's active bean must become an ECAD page with the "ECAD_PCB_VIEWS" menu item present. The item helper probably asserts when the item is missing, and the active bean can be null early on, so the waitFor predicate catches AssertionError and NullPointerException and returns false instead of failing the first time it checks. For the layer set, I have the host's broadcaster fire the same model event that applying a layer set produces: type 20, carrying "Bottom". The follower's 2D controller should then report "Bottom" as its current layer set, and layer 2's state should be 0. I take that expectation from how the sample board's Bottom set is defined, and it probably needs a check against the data.

The control half of C7 checks action enablement. I find the VueActionViewZoom button in the frame's menu bar and expect it to be disabled while the window is only a follower. After the host grants control to this user, I wait for it to become enabled. This pins the rule that view actions follow control, and the wait keeps it free of poll timing.

For C9, drawing into host.bean's markup bean skips markup mode entirely. A follower could then receive markups that a real user could never produce through the UI path, or miss ones they could. I make a program frame the session host and create the markup through the frame's controller newMarkup on the active bean, the same call the markup actions make. That runs on the EDT, and it puts the bean in markup mode. The text entity is then added to that bean's markup bean, and the guest must show one markup with the entity. The doc comment changes to say "in markup mode".

Only this test file changes. It needs imports for Ui, VueActionViewZoom, VueModelEvent and JScrollPane. Whether the behaviours C7 expects already work in the product still needs a look; if they do not, this test is the one that should fail.